Every generated binding class's static inflate factories call ViewDataBinding.inflate with a layout id. We want that layout-id entry point to stop being the public target for these bindings, routed through a dedicated internal path. Every binding must still inflate its layout exactly as before.

Right now FragmentRankBinding's two inflate overloads forward to ViewDataBinding.inflate with R.layout.fragment_rank. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back unattached. The same forwarding shows up in the other bindings. Some, like ActivityWithdrawBinding, add a cast. ActivityCampaignBillsBinding uses an explicit type argument. FragmentRankBinding has neither and relies on inference. My plan is to keep every argument and comment as it is and only swap the call target to inflateInternal. That way behaviour stays identical and the base-class entry point can be narrowed or changed separately.

This has to land across every binding at the same moment, including the ones I'm not touching in this file. Any binding left calling the old method would break once it is narrowed. I still need to confirm that inflateInternal exists with the same five-parameter shape. I also need to check that it still infers the binding type here without a cast. A test should inflate fragment_rank through both overloads. It should check that the root view and attachment match what they were before.